On some devices (Intel phones) the encrypted WCDB database is never opened, so clearing the person cache crashes. Separately, the singleton in SwitchableDatabase is lazily created with double-checked locking but its field isn't volatile. Both should be made reliable so cache clearing and instance access don't fail.

SwitchableDatabase keeps cipherDatabase, which the field comment says stays null on Intel phones because the encrypted database isn't opened there. clearPersonCache nonetheless calls cipherDatabase.execSQL unconditionally, so on those devices it throws a NullPointerException. The minimal fix is a null check around the delete. I keep the existing behaviour of targeting the encrypted database even when the plain one is active. Redirecting the delete to the active database would be a behavioural change I'd want to look into separately. Callers that expect the cache to be emptied on such devices probably still need a look.

The static instance field is read outside the lock by getInstance's double-checked pattern. Without volatile, another thread may see a partially constructed object. CacheDatabase already uses volatile, so I match it and update the comment. A test should call clearPersonCache with cipherDatabase null and expect no exception.